When the coroutine that initializes the ExoPlayer is cancelled partway through setup, the cancellation is caught and logged as an ordinary error, and the rest of the setup keeps running. Cancellation should stop the job cleanly instead of being reported as a player-initialization failure.

The player setup in InitExoPlayerJob is wrapped in independent try blocks that catch Exception, log it under the tag "error" with the message "initExoPlayer: " and move on. That catches everything, including kotlinx.coroutines.CancellationException, since that is a subclass of Exception. So if the enclosing scope is cancelled while this block runs, perhaps during the suspending delay in the same coroutine, the cancellation is logged and the job carries on as if nothing happened. Structured concurrency breaks: the coroutine neither stops nor reports that it was cancelled.

I'll add a catch clause for CancellationException ahead of the generic one that simply rethrows it, and adjust the comment so it says cancellation is the exception to the log-and-continue rule. Checking isActive after the catch would be clumsier and would still log a false error. The other try blocks in this job probably need the same treatment, so they still need a look. A test should cancel the job mid-setup and assert that it ends as cancelled and logs no error. Ordinary exceptions should still be logged and swallowed.